Three problems show up across the jigsaw screens. First, the star that appears when a piece is placed disappears after about 0.69 s, before its 2.04 s animation finishes. Second, once the last piece is placed, bubbles pour out one per frame, because the spawn timer has been running since the screen opened. Third, leaving a screen disposes the whole game object and shared sounds, which breaks later screens. I want the star to play through once, bubbles to start at a steady pace from completion, and screen exit to release only that screen's own assets.

The star is removed after a delay of frameDuration × 2 × animationDuration. That multiplies a frame time by a total time, which makes no sense as a unit. With 12 frames at 0.17 s it comes to about 0.69 s, so the animation gets cut short. The delay should simply be animation.getAnimationDuration(), the length of one play. I'll rewrite the comment to match.

In render, spawnTimer += delta runs on every frame, but spawning is gated on flaglist.size() == animalNameAll.length and baloonlist.size < 21. By the time the puzzle is done, spawnTimer holds all the elapsed time. Each frame subtracts one spawnInterval and spawns one bubble, so they burst out. I'll move the increment inside the completion branch. That way the timer only counts time after completion, and subtracting the interval still keeps the leftover time. I'm not resetting the timer at the moment of completion because it is probably zero then anyway, since it never grew before. The first bubble then comes after one interval.

The dispose method calls game.dispose(), which tears down the application object, and it disposes drop, click, carvoice, ovazii, atlas, stars and presentAtlas. Some of these are probably shared through the asset manager. I'll replace all of that with unloading this screen's atlas, "1slide/22atlas.atlas", through game.getAssetManager(), and keep mainStage.dispose(). I still need to check that the sounds and the stars and present atlases are owned by the asset manager or by the game, so that dropping their dispose calls doesn't leak them. The sibling screens (14, 31, 34, 9) need the same fixes. A test should check three things: no bubble appears within one spawnInterval after completion, stars stay up for the full 2.04 s, and returning to MainMenu and then reopening a screen still works.